When the screen light is switched on, the screen should be kept on: the display must not time out and dim while the light is in use. The current test does not check this, so it could break without notice. The test should cover the keep-screen-on state after turning the light on.

In the SLATest flow, clicking btnPowerS switches the light on. The test then checks that the button reads "ON", that the colour is sb_red and that brightness is 1.0. Nothing asserts that the window keeps the screen awake, yet that is the point of a screen light. The activity probably sets FLAG_KEEP_SCREEN_ON when powered, but the test does not pin it down, so a regression would pass unnoticed.

I want to assert on the window flags right after the power click and before the colour and brightness checks. Reading sla.getWindow().getAttributes() might seem enough. I'd rather read the mWindowAttributes field of the view root through ReflectionHelpers.getField, since that reflects what was actually applied to the window. Whether the two can differ under Robolectric still needs a look. The check is the bitwise AND of the flags with FLAG_KEEP_SCREEN_ON being non-zero, which needs a WindowManager import. Asserting that the flag is cleared after switching off would be a sensible follow-up.